Reading a value or flag from the lock store before it has been opened crashes instead of returning the default. Until open runs, getValue should return the key's default and getFlag should return false, as the open comment already says for writes.

Today getValue and getFlag use one condition for two cases: the preferences are still null, or the key is missing from the file. Both go into the branch that creates the entry through preferences.edit(). When preferences is null, that call throws a NullPointerException. So any read before open crashes, and the comment on open says only that setValue and setFlag calls before it do nothing.

I am splitting the condition. A null preferences returns at once: key.getDefaultValue() for getValue and false for getFlag. The missing-key path stays as it is and still writes the default on first read. I cannot open the store lazily, because these methods have no Context, and there is no file to write a default into. I am also extending the comment on open to cover reads. The test should set the static preferences field back to null by reflection. It should then check that getValue(INIT) gives the default and getFlag gives false without throwing. After that it should open the store and check that the entry is created.